The contact form builds the address lines for both the contact address and the visit address by hand, in more than one place and in more than one step screen. Each copy repeats the same rule: the street goes on one line, and zip and city are joined by a single space, with missing parts left out. The rule should live in one shared place so every address card renders the same way and cannot drift.

Today, in ContactFormStepObserver, each address block that has any of street, zip or city builds an ArrayList. It adds the street when hasStreet is true. When zip or city is present, it adds one more line. That line is "zip city" when both exist, otherwise whichever one exists. The contact-address and visit-address branches repeat this logic word for word, and ContactFormStep2Callbacks carries the same two copies. Four copies of a formatting rule is how one of them ends up using a different separator or order. I'll put the rule in a static addressLines(street, zip, city) on ContactDetailRenderer, which already serves these screens, and have all four call sites use it.

The helper has to return an ArrayList, because the callers keep that type. It also has to keep the exact rules: an empty street gives no street line, and zip-only or city-only gives a single line with no stray space. The callers compute hasStreet, hasZip and hasCity themselves. I need to check how those flags treat empty or blank strings, so the helper applies the same test internally. Tests should pin down "Z1"/"C1" giving "Z1 C1", street-only, zip-only and city-only cases, and ordering with the street first.